The yard bay-receiving screen (YardQuaroVoBNAActivity) no longer fits the shared activity base in app.binding. That base now builds the view model through createViewModel(), routes UI events through handleCommand(), delivers scans through onScanResult(), and takes its event and view-model types from the app packages. The screen still uses the older names, so it no longer builds. Other activities have already been moved over. Bring this one in line so it compiles again. It should behave exactly as before: duplicate-VIN rejection across bays, clearing the trailer field, the complete button, and the status bar.

Today the activity overrides provideViewModel() to get its YardQuaroVoBNAVM from the injected factory. It shows status with statusBar.show, and it watches the view model's events by casting to com.pelvaro.vits.UserViewModel and calling onUiEvent. Its own onUiEvent handles only UiEvent.ClearTrailerCommand, which blanks edt_trailer on the current LanePageFragment and resets that bay's scanner, and passes everything else to super. Scans arrive in onVinScanned, which walks every page of pagerAdapter. If any bay already holds the VIN, it raises a ShowMessage naming the bay, using the one-based index. The complete button is wired with bindClick to a LaneChangeListener, and the subscription goes into disposables.

The cause is that the base has moved on. BaseActivity now declares an abstract createViewModel() and builds the view model lazily in getViewModel(). Its handleCommand(UiEvent) shows messages, finishes on CloseCommand, and returns to the launcher on ClearedEvent. UiEvent now lives in app.event. The sibling activities already override showStatus backed by statusHelper().showStatus, onScanResult, and handleCommand. This screen still overrides names that no longer exist and imports types from old packages, so several of its overrides no longer bind.

The fix is a straight rename plus new imports, with no change to logic. I import app.binding.BaseViewModel2 under the alias UserViewModel, as the other activities do. That way the cast at the events observer stays the same, and this screen matches its siblings instead of going its own way. UiEvent comes from app.event. For the button I use the onClick extension from app.util on the Button rather than bindClick. It returns something disposables can take, so the subscription is still disposed; BaseActivity clears disposables in onDestroy. DamageActivity and YardQuaroVoActivity still import RxView, and I could call it directly here, but the extension is shorter and keeps this file free of rxbinding.

One edge needs care. The duplicate-VIN message is built positionally as ShowMessage(text, null, false). In app.event, ShowMessage's fields include message, messageRes and isSuccess. YardQuaroVoActivity passes isSuccess = false by name, and DamageLocalActivity passes messageRes by name. I need to check the constructor order so that the null lands on messageRes and false on isSuccess. If it does, BaseActivity sends the non-success message to a dialog instead of a short toast, which is the behaviour I want for a rejected scan. I also keep the early return after the message, so a duplicate VIN is never forwarded to the current bay. The ClearTrailerCommand branch still returns quietly when no lane fragment is current, via the null-safe getCurrentLaneFragment().

Beyond this file, anything else that calls onVinScanned or onUiEvent on this activity, or relies on provideViewModel, probably needs the same renames. The layout's data binding to viewModel and the loadTransporters call are unchanged. I should also check that ScannableActivity's statusHelper() exists, since showStatus now depends on it.

A test should cover four things. First, scanning a VIN already present in bay N produces a non-success ShowMessage whose text says "already scanned in Bay N", and the scan is not forwarded. Second, a fresh VIN is forwarded to the current bay. Third, a ClearTrailerCommand from the view model empties edt_trailer and resets the receiving fragment's scanner. Fourth, a CloseCommand from the view model still reaches the base and finishes the activity. Tapping btn_complete should still invoke the LaneChangeListener.